The shared player record gives several of its fields meaningless names such as timeA, timeB, timeC, levelE and kind, even though they hold coins, ammo on the field, stored ammo, the player level and the win count. The battle screen uses timeB everywhere for ammo: supply charges, HQ refills, win and loss messages, and saving records. Comments elsewhere have to explain what "timeB" really means. I want these fields to have names that say what they hold, with no change in behaviour and no change to what gets saved.

In this screen, timeB on a GameRecord is the side's ammo pool. The record writer writes it with writeLong after title and note. The two supply packet handlers subtract the supply amount from spareTeam.timeB when spareTeam is known. The win and loss handlers put the losing side's timeB into the result text twice. The HQ tile refill takes up to maxHp minus hp from whiteTeam's or blackTeam's timeB, depending on BattleState.initialized, and can drop the pool to 0. The timed pause or forfeit dialog prints it too. The win panel passes playerTeam.levelE to drawLevel.

The problem is only about naming. None of these fields measure time, yet anyone reading a supply check like "whiteTeam.timeB > 0" has to remember that it means ammo. MapCursorView already carries comments that translate timeB into "ammo". Comments like that drift from the code. Renaming the field removes the need for them.

I'm renaming the fields themselves rather than wrapping them in getters or adding a glossary comment to the record class. Every caller reads and writes these fields directly, including compound updates like "-=" and "+=", so accessors would mean far more churn for no gain. The new names follow the meaning the code already shows. timeB becomes ammoOnField. In PrepareScreen, timeC takes ammoOnField into it when a team goes back to preparation, so it becomes storedAmmo. timeA caps the number of ammo purchases, so it becomes coins. levelE becomes level, and kind, which the test checks as 1 after a win, becomes wins.

Behaviour has to stay exactly the same. The writeLong for the ammo value stays in the same spot in the record stream, so saved data keeps its layout. The read side, which is probably in GameRecord, still needs a look to confirm it reads the same field in the same order. The (int) casts, the 0L comparisons and the refill arithmetic stay as they are. Only the identifiers change. The Chinese packet keys and the message indexes 43 to 45 and 50 to 53 don't change either.

The rename has to happen everywhere in one go, or nothing compiles. That covers the field declarations in GameRecord, this screen, MapCursorView's supply path and action menus, PrepareScreen's purchase cap and the code that moves ammoOnField into storedAmmo, and BattleTest. I'll update MapCursorView's comments along with the code so they stop mentioning timeB. I'll also search the whole project for any remaining timeA, timeB, timeC, levelE or kind uses on records, because other files probably touch them too.

No new test is needed, but the existing ones should keep pinning down the behaviour under the new names. In BattleTest, the supply scenario starts with blackTeam at 50 on the field, sends a supply of "1", and then expects the infantry at hp 9 and blackTeam's ammoOnField at 49. The win scenario waits for playerTeam.wins to equal 1. If both still pass, along with the configuration and record round-trip flows, that shows the rename kept the serialization order and the supply arithmetic intact.